When the live-view screen is paused or torn down while frames are still coming in, a late frame can crash the app because the fragment no longer has an activity. A running capture timer also keeps ticking after the screen is gone. Leaving or recreating the screen mid-capture should be quiet and safe.

In LiveViewFragment the sticky DecodedBitmap subscriber runs on an async thread and calls getActivity().runOnUiThread directly. Unregistering from the bus in onPause does not stop a delivery that is already in flight. So a frame decoded just as the fragment detaches finds getActivity() returning null and throws. The fix is to read the activity into a local once, return if it is null, and post to that same reference, so the check and the use cannot disagree. A frame dropped at that moment costs nothing, because the next resume brings a fresh sticky frame.

The capture timer is the second leak. onPause unregisters from the bus but leaves timerTick queued on the handler. The tick then keeps rescheduling itself and touches buttons whose listeners have already been cleared. I'll remove the timerTick callbacks in onPause. The sticky flag should start the timer again on resume, so nothing else needs changing there. The same null-activity pattern is probably in FocusTabFragment and DataTabFragment, and ImagePreviewFragment probably has the same timer problem, so I'll check and fix those too. A test should start a capture, pause and destroy the activity, wait past one tick, and check that the button text does not move.